PlayerHelper.getBearer() is declared to return a PlaybackError, even though it actually holds the active MediaRequest. Because of that, MediaPlayerView has to cast the result back to MediaRequest, so the type system can't catch mistakes there. The bearer accessor should be correctly typed, and the surrounding player code should read cleanly.

Right now PlayerHelper.getBearer() is typed as PlaybackError? but returns its bearer field. MediaPlayerView.getBearer() papers over this with a safe cast, `as? MediaRequest`. If the helper really only ever stores the MediaRequest passed through setSource, that cast is noise. If something else ever ended up in that field, the cast would quietly return null, and nothing would complain. I want the helper's accessor to return MediaRequest? so the view can return it directly with no cast. The PlaybackError import in the helper then becomes unused and can go. Before dropping the cast, I still need to confirm the field's declared type in PlayerHelper matches.

While I'm in the view, the exoplayer Player import is aliased as Host, which is an unclear name. Using plain Player in setExoPlayer reads better, assuming nothing else in the file uses Host. Separately, ContentDataSourceFactory has a redundant local that shadows transferListener, and I'll drop it. A test should check that getBearer() on the view returns the same MediaRequest passed to setSource.